Tapping sign-up on a price-list event whose price list is empty crashes instead of opening the form. Such events are shown as free, so sign-up should open the form with no price tier attached. This is needed in both the older event detail screen and the newer footer.

In EventDetailActivity, the single-price branch assumes the event's activity charges have at least one entry. It calls event.getActivityCharges().get(0) unconditionally and passes the result to putChargeRation. An event with an empty or missing list still falls into this branch, and the display treats it as free. So get(0) throws, or the null list throws, and the sign-up never reaches the form. The fix is to wrap the get(0) and putChargeRation call in an !isEmpty check on the list. The intent is still built, and the recFlag pre-sign-up handling continues as before, just without tier extras. I won't reroute these events to a free-event path, because the form itself already handles a missing tier.

The footer fragment needs the same guard. There I only attach a tier when there is exactly one. A test should seed an event with payPath 5 and an empty activityCharges list, then click the charged sign-up button on both the newer page and EventDetailActivity. It should check that SignUpFormActivity opens from each.